The OTP countdown timer and the OTP send callback call the countdown helpers `clearOtpStartTime`, `resetResendState` and `startCountdown` as instance members of `OrderPreviewOtp`. Those helpers are now reached through the `OrderPreviewOtp` type and take the component as an argument, so these call sites must follow for the OTP flow to compile and keep working.

In `OrderPreviewOtpCountdownTimer.onFinish`, both branches run inside `otp.apply`. When mode is 0 the block clears the stored start time, cancels `countDownTimer`, hides `tvCountdown` and recolours `tvResendOtp`. Any other mode only resets the resend state. Both helpers are called on the receiver. The callback class calls `otp.startCountdown(...)` and `otp.resetResendState()` the same way. Since the helpers are now reached through `OrderPreviewOtp` and take the component as a parameter, every call has to pass the component in.

Inside `apply` the receiver is `otp`, so I pass `this` and write `OrderPreviewOtp.clearOtpStartTime(this)` and `OrderPreviewOtp.resetResendState(this)`. I leave the rest of the block alone, including the `countDownTimer?.cancel()` and binding access. In the callback I pass `otp` explicitly. The millisecond computation from `leftTime` stays the same. A test should check that finishing in mode 0 still clears the start time and hides the countdown, and that other modes still reset the resend state.